The resource-bundle class that MeasureUnit uses to read the unit and currency numeric-code data is being renamed. MeasureUnit still refers to the old name, so it no longer builds against the renamed class. It needs to use the new name, and unit and currency loading should keep working exactly as it does today.

Right now, the lazy loading in MeasureUnit casts two bundles to IcuBundle. The first is the "unit" bundle, which comes from ResourceBundleBase.getBundle for "en". The second is the "currencyNumericCodes" bundle, which comes from ResourceBundleBase.loadBundle using IcuBundle.loader. It visits "units" right after loading the first bundle and "codeMap" right after loading the second, each with its own ConstraintCollector. The bundle class is becoming DataResourceBundle elsewhere in the project, so every reference here has to follow: both casts, both local variable types, and the static loader passed to loadBundle. A deprecated alias for the old name would also work, but it would leave two names for one type. Updating the references keeps a single name.

The rest stays as it is: the bundle paths, the "en" locale, the false flag, and the two collectors. I still need to check that DataResourceBundle exposes visitAll and a static loader with the same signatures. I also need to search for other references to IcuBundle. A test should confirm that the unit types and the currency numeric codes still load with the same results after the rename.